When the topic center is reopened long enough after its last refresh, its onStart starts refreshing the topic list before the list of held packs is set up, because that setup only happens later, in onPostCreate. The refresh can then act on a list that is not ready yet. The held packs should already be listed when any refresh on start begins, so the screen shows what is held and the refresh reconciles against it.

Right now PWArticleListActivity calls setUpArticleList from onPostCreate. In the activity lifecycle, onStart runs before onPostCreate. PWTopicCenterActivity's onStart body can start a refresh, probably when "fireground-LastUpdate" is old enough, so the refresh begins before the list exists. The existing test reopens the activity right after a save, so no refresh fires on reopen and the ordering problem never shows.

I'll move the setup into the base class's onStart, after super.onStart(), guarded by a flag so it runs only the first time. onStart runs again every time the screen returns to the foreground, and setting the list up again there would probably rebuild or duplicate it. Moving setup into onCreate looks simpler, but subclasses probably set their content view inside their own onCreate after calling super, so the views setUpArticleList needs might not exist yet. Putting the call in each subclass would spread the ordering rule across every list screen. The base-class approach only works if each subclass calls super.onStart() before its own refresh logic, so I still need to check every subclass for that. The Bundle import is no longer needed.

The test should push "fireground-LastUpdate" back by 31 minutes so that reopening triggers the refresh. It should drive the controller only through create().start() and assert there that the list already holds 3 entries, before onPostCreate. Then it finishes postCreate, resume and visible, waits for the empty-view text, checks that the count is still 3, and checks the "Last Updated" label.